Requests meant for the OSGi segment are not always recognized as such. When the request's context path is folded into its path before dispatch, the decision about whether the request belongs to the OSGi match path was already made on the earlier path. The check should use the path that is actually dispatched, so these requests route correctly.

Right now the request info constructor sets `bIsOSGISegment`. It splits the incoming path at an index and then compares the remaining `path` against `matchPath`, matching either an exact hit or a prefix followed by "/". Later, in the service method, there is a case where the code rebuilds `requestInfo.path` as `contextPath + path` and clears `contextPath` to an empty string. The flag is never recomputed after that, so the routing branch, which checks `bIsOSGISegment` first, acts on a stale answer. A request whose full path is under `matchPath` can miss the flag, and the decision then falls to `canHandleRequest` alone.

The fix is to drop the computation from the constructor and compute the flag in the service method, right after that rewrite and before the branch. This covers both the rewritten and the untouched case with one rule. I could instead repeat the test inside the rewrite block, but that would keep two copies of the same rule. The comparison itself stays as it is: an exact match or a `matchPath + "/"` prefix, so a sibling path that only shares the prefix still does not match.

A test should send a request whose context path gets merged and whose combined path starts with the match path, and check that it takes the OSGi-segment branch. A second test should confirm that a path which only shares the prefix without the slash is not flagged.